Every render layer in GentleIrradiantRenderer, and the shake checks and layers in many of the other entity renderers, start with four getter calls on the entity (level, x, y and z). Their return values are thrown away, and the procedure that follows is called with the entity alone. This dead code repeats in every layer, runs every frame, and misleads readers into thinking position matters to the decision. Those calls should go, and comments that describe them should be dropped or reworded. Which shield or overlay gets drawn, and when, must stay exactly the same.

In each of the three shield layers of GentleIrradiantRenderer, m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards the results. Only then does it ask GentleIrradiantTextureShield1Procedure, Shield2Procedure or Shield3Procedure whether to draw. The first layer even has a comment admitting the values are unused. The same four lines appear in the shake override m_5936_ and in the layer methods of the other renderers. They look like leftover scaffolding from a template that once passed the world and coordinates into the procedure. The procedures now take only the entity.

These are plain getters for level and position, so I expect no side effects, and dropping them should not change behaviour. I am not wrapping them in a helper or feeding the values into the procedures. Doing either would keep or widen a dependency that nothing uses. Deleting them is the smallest honest fix. After removal, the comments that describe the calls need attention. Where a comment only explains the discarded calls, as in the first shield layer here, it goes. Where it also says what decides the draw, as in DecayedTotemRenderer and AberrantWastelandScallopRenderer, I shorten it to say that only the procedure decides. Comments about the translucent render type and the shield drawing stay as they are.

The rest of each method stays byte-for-byte the same: the RenderType.m_110458_ buffer lookup, the m_7695_ call with full colour and OverlayTexture.f_118083_, and the independent if for each shield. So all three shields can still draw in one frame if more than one procedure returns true. One thing to check is that none of the removed getters is overridden in these entity classes with side effects. If one were, removing the call would matter. Probably none is, but I want to confirm.

There is little to unit-test in a renderer. Still, a render check for each entity should pin down that every overlay appears exactly when its procedure returns true, before and after. A compile of the whole mod confirms nothing else referenced the dropped calls.